The new user's "find fans" screen does not show recommended users grouped by their kind, such as the officially recommended experts. It should list each user under that kind, and its confirm button should follow every listed user, so new accounts start out with followers.

Today FreshUserRecommendReq sends its request through GMNetRequest and tells the parser, via getJsonCls, to read the JSON array into BaseRecommendUserResp[]. The handler in httpReq is typed the same way. That shared base type probably does not carry the fields the fresh-user endpoint returns, such as which kind of recommendation a user belongs to. So the screen has nothing to group or label by. I could add those fields to BaseRecommendUserResp, but other recommend requests probably share it, and I would rather not widen their model. Instead I'll give this request its own response type, FreshRecommendUserResp, and use it in both getJsonCls and the handler generic of httpReq.

Every caller of httpReq, at least FindFansActivity, has to switch its handler type and its grouping and binding code to the new type. It should still cope with an empty array. A test should log in as user 1001 and open the screen. It should wait for the user name and the kind label "官方推荐的红人" to appear. Then it should press btn_ok and check that exactly one follow from 1001 to 1002 is stored.